Tapping an action-group link whose target id is not a number, such as "zhui:actiongroup/more", currently crashes the shop-around detail page. Such a link should be ignored quietly, and numeric ids should keep opening their action-item group as they do now.

In shouldOverrideUrlLoading, the ACTIONGROUP branch calls Integer.parseInt on moduleLinkResult.value and then dispatches "actionitems:" plus the id through ApiClient.handleLink. A value like "more" makes parseInt throw NumberFormatException from inside the WebView callback, and that takes the activity down. The same parse-and-dispatch pattern sits in InnerWebViewClient and ModulePageWebViewClient, so all three need the same treatment to behave alike.

I could check the value up front with a digit pattern. I'll wrap the parse and the handleLink call in a try that catches NumberFormatException and does nothing instead, because that leaves Integer.parseInt as the one place that decides what counts as a valid id. Signs and overflow then follow its rules too. The method's return value is unchanged whether or not the id parses. The updated comment should say that non-numeric ids leave the link unhandled. ShopsAroundTest should assert that "zhui:actiongroup/more" returns true and does not throw. ModulePageTest should check the same, and also that "zhui:actiongroup/2" still produces an ActionItem with groupId=2.